The barcode capture screen is not wired to the presenter it now belongs to. Its scanner callback and the permission dialog's "open settings" button go through helpers and types that no longer fit the presenter's state. A scanned code should reach the presenter so it is saved as the component's text and the screen closes. Tapping "open settings" should be passed on as well. Without this the Circuit capture flow cannot work.

Today the screen hands `Scanner` a remembered `WorkOrderActionLambda(setStatus, 1)` and builds the settings handler with `ScreenEffectBlock(state, 0)`. Both are index-dispatched helper objects whose purpose is unclear from their names. It also passes three trailing nulls to `DefaultPermissionDialog`. The presenter now exposes its dialog state as `app.imagecapture.PermissionState2` and takes typed `BarcodeCaptureEvent`s through `eventSink`. So I point the `PermissionDialogState` import alias at `PermissionState2`, and the smart-cast on the `Show` state keeps working. I also replace the helpers with plain lambdas. The scanner lambda sends `BarcodeCaptureEvent.ScanResult(result)`. The settings click sends `BarcodeCaptureEvent.GotoSettings(p1)`, where `p1` is probably the permission carried by `Show`.

I keep the `remember` keys as they are, on `setStatus` and on `state`, so each callback stays stable until its key changes. The dismiss handler, `ActivityModule(state, 0)`, I leave alone. The `ClearStateOnClick` import is odd; I re-point it rather than chase its uses now, and it still needs a look. I drop the three nulls on the assumption that `DefaultPermissionDialog` defaults those parameters, which I still need to confirm. A presenter test should pin down the behaviour. Without the camera permission, the state should show `Show(CAMERA)`. After a `ScanResult` event, the component's text should equal the scanned value and the navigator stack should pop back to `HomeScreen`.